When a view is too narrow to hold even the ellipsis, ellipsis truncation never settles and can crash. The size-shrinking path also leaves the caller's paint at the shrunk size instead of the size it had before. Both should stay stable and leave the caller's paint unchanged.

The ellipsis loop cuts one more character from the text each pass while `textWidth > (int) viewWidth`. Nothing stops it once the whole string is gone. If even "..." cannot fit, `i` keeps growing past `length`, and `text.substring(i, length)` will probably throw. For `MIDDLE`, the text is cut around the centre, so I expect the limit there is `length / 2` rather than `length`. I add a check at the top of the loop that breaks once `i` passes that limit. This is simpler than working out the width of "..." ahead of time. The result may still be wider than the view, which is acceptable.

In the shrink path, `lastTextSize` is read from `paint` only after the loop has already changed the caller's paint. So the "restore" afterwards puts back the shrunk size. I read it before the loop instead. Tests should cover a view narrower than "..." in START, MIDDLE and END modes, and check that the paint's text size matches its value from before the call.